On the export wallet screen, the content inside the security overlay (tabs, password entry and the exported wallet data) does not come through as the overlay's composable body. The object describing that content is handed over as if it were the composable lambda itself, which it probably is not. I want the screen to show this content inside the overlay again, driven by the verification state, so users can verify and export their wallet.

Inside the Scaffold body lambda, `AppUtils.securityOverlay` gets the `isVerified` value and a `composableLambda(composer, 1581277036, true, ...)` whose block is a new `ExportWalletContent` built from the padding values, the state delegates, the scope, the view model, the wallet id, the context and the snackbar host state. `composableLambda` expects a function of a composer and an int. The content class exposes its UI through a `Content(Composer, int)` method, and it probably does not implement that function type, so the call either does not type-check or never reaches `Content`. Making the class itself a `Function2` would mean changing its type wherever else it is used. Instead I wrap it in an explicit `Function2<Composer, Integer, Unit>` lambda. The lambda builds the same `ExportWalletContent` with the same captured arguments, calls `Content(innerComposer, 0)` and returns `Unit.INSTANCE`. This needs an import of `kotlin.jvm.functions.Function2`. The key, the tracking flag and the trailing `48, 0` arguments stay as they are.

One edge case: I pass 0 as the changed flags rather than forwarding `changed`. That gives up some skipping during recomposition but is always correct. A fresh content object is created on each invocation. That is fine because it only holds references to the delegates and objects captured from this scope. A test should check that the password and tab content appear within the overlay and that the exported content shows once `isVerified` becomes true.